The tab store dependencies class, like the other store factories around it, relies on helpers with opaque names such as `rh.j_2` for its null checks and `i7.f_2` for the store factory type. Nobody can tell what these are without digging. The class should check arguments with the standard Kotlin null-check intrinsic and declare the MVIKotlin `StoreFactory` type directly, so the code reads clearly and matches the rest of the codebase.

Today `TabStoreDependencies` takes its store factory as `i7.f_2` and calls `j_2.f(value, "name")` on four arguments: `dashboardVisibleChannel`, `storeFactory`, `stateKeeper` and `dispatchersProvider`. The call order suggests `j_2.f` is a parameter null check, but the names say nothing. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and typing the field and constructor parameter as `com.arkivanov.mvikotlin.core.store.StoreFactory`. The same switch is happening in `SubscriptionListingStoreFactory`, `MainStoreFactory` and `SearchStoreDependencies`, where `j_2.a` also becomes `Intrinsics.areEqual`. Here I only need the null-check replacement.

I'm keeping the set of checked arguments the same. The handler set is still left unchecked, as the existing comment says. `stateKeeper` stays `q6.a_2` for now. Because the constructor's public signature changes type, every caller that passes the old `i7.f_2` needs a look, probably DI wiring somewhere. I'll also check that `i7.f_2` and MVIKotlin's `StoreFactory` really are the same type before relying on that. A test should pin down two things. First, each of the four checked arguments, passed as null, throws with its own parameter name in the message. Second, a null handler set does not throw, and the fields hold exactly what was passed in.